The preference store still gets its context from an older context holder, while the rest of the app is moving to one shared application accessor. Its fire-and-forget `put` and `remove` writes also start without a scope the store owns. The store should use the shared application instance. Its background writes should run in a store-owned scope that lasts for the whole process, so one failed write does not stop later ones.

Right now `SocoDataStore` builds its `dataStore` from `AppContextHolder.getContext().dataStore`. Elsewhere, callers are switching from `getContext()` and `appContext` to `AppInfo.application`, so the store should read the `Application` the same way. That leaves one place that knows where the context lives. `put` and `remove` call a bare `launchWithIO`, which probably resolves to a top-level helper with no owner tied to this object. That makes the lifetime and failure behaviour of these writes unclear.

The store is a process-wide object, and its writes must outlive any screen, so a lifecycle or view-model scope is wrong. I'll give it its own `CoroutineScope` backed by a `SupervisorJob`. With that job, one failing `edit` does not cancel the scope and silently drop every later write. I'll keep `put` and `remove` non-suspending, because existing callers depend on that, and `suspendPut` already covers cases where order matters. A get right after `put` can still see the old value, and that stays the same. I need to check that `launchWithIO` exists as a `CoroutineScope` extension so `scope.launchWithIO` resolves.

Tests should pin down three things:
- a `put` followed by a suspending read eventually returns the new value;
- a write that throws does not stop later `put` or `remove` calls from landing;
- `remove` on an absent key still logs null.